The library model ignores objects that library code writes into arrays. When core code passes an array to something like System.arraycopy and then reads the copy, the call graph has no points-to types for the read element. The model should reflect such writes so these flows are kept.

Right now doItAll casts what the library holds (held) to an Object array called elements. It reads elements[0] and assigns it to the pointsTo field. So the model knows the library reads array elements, but nothing ever stores into them. In Main, a Copied object reaches the library inside the source array of System.arraycopy. The destination copy array also reaches the library. Reading copy[0] afterwards gives an empty set for copied's parameter, because no model statement ever puts anything into an array.

The fix is one store: held goes into elements[0] right after the cast. Since held stands for everything the library holds, the Copied instance flows into every array the library sees, including copy. I could model arraycopy as its own case, but the model already works by summarising all library behaviour through held. One general store matches that approach and also covers other library code that fills arrays. The test should assert that typesOf for copied's parameter contains core.Copied.